Several presenters (the train course result, train course detail, device course type and device course type list screens) cast their view field to their own contract's view interface before calling methods on it. Other calls in the same classes reach the same field with no cast at all. The casts are noise, they make the code harder to read, and they hide how the view is really typed. They should go, so that every call on the view reads the same way. Screen behaviour must not change: the same methods get called with the same arguments.

In TrainCourseResultPresenter, the calls to drawHistogramView, showPowerChart, showHeartChart, showCadenceChart, showPowerSection and showHeartSection all go through a cast of mIView to TrainCourseResultContract.ITrainCourseResultView. Yet a few lines away, hidePowerLayout, hideHeartLayout and hideCadenceLayout are called on mIView directly. Those hide methods are probably declared on the same contract view interface. If so, mIView's static type already exposes that interface, most likely because the abstract presenter base is parameterised on it, and the casts do nothing. The other presenters follow the same pattern. DeviceCourseTypePresenter calls mIView.clearData() uncast, but casts for updateContentList and startNewActivity. DeviceCourseTypeListPresenter calls clearData and showEmptyView uncast. TrainCourseDetailPresenter casts for every startNewActivity call.

A cast that is not needed is a small hazard as well as clutter. It suggests the field is of some wider type, and if the contract's view type ever changes, a cast can turn a compile-time error into a runtime ClassCastException. Dropping the casts lets the compiler check every call against the declared view type. I considered the other route, adding a typed getter or a local variable in each presenter. That only adds a layer of its own when the field already has the right type.

The guards stay exactly as they are. drawHistogramView still sits inside its mIView != null check. The calls that had no guard before still have none, so null handling neither improves nor gets worse. Arguments and call order stay the same. The lambda branches in the detail presenter that choose between BLKHeartRateActivity, BLKCadenceSelectActivity and BlueToothActivity keep the same flag logic. I still need to confirm that each presenter's base type really declares mIView as its contract view. The one-argument and two-argument startNewActivity overloads must both resolve on that type, otherwise removing a cast will not compile.

The compiler is the main check here: every presenter must build with no casts left. Any existing presenter tests that mock the view should still pass. Checks that showPowerChart, showHeartSection, updateContentList and startNewActivity receive the same arguments would pin down that nothing changed at runtime.